The home menu's log entry (type 0) still gets its context and top activity from the old context holder, while the rest of the app now uses one shared app-context class. It should use the shared one so all screens resolve the same top activity and the old holder can go.

Today the type 0 case in HomeMenuItem builds an Intent for LogcatActivity from ContextProvider.getContext() and passes ContextProvider.getTopActivity() to Navigator.startActivity with no launcher. Other code such as Navigator and LoginManager already uses core.AppContext for both calls, so this class is the odd one out. I am replacing the import and both calls with AppContext, not wrapping the old holder, because one source for the top activity keeps the null case consistent. With no live activity, Navigator adds FLAG_ACTIVITY_NEW_TASK and starts from the application context.

The case also reads a HomeFragment constant into a local interval. I am pointing it at HomeFragment.DEFAULT_ROUTE instead of DEFAULT_ZERO. I still need to check that DEFAULT_ZERO is probably gone or renamed in HomeFragment, and whether interval is used at all. A test should pin down that type 0 starts LogcatActivity from AppContext's top activity, and that every other type still opens the dashboard URL.